The save routine in the new coupon type screen calls the map built from a coupon type `postValues`. That name is misleading, since nothing here is a post. The local name should say what it holds so the code reads clearly. Behaviour must not change.

When a coupon type is saved, the code pushes a new key under "user-coupon-types" and builds a `CouponType` from the owner and form fields. It then turns that object into a map with `toMap()` and stores the map under `/user-coupon-types/<ownerId>/<couponTypeId>` in `childUpdates`. The map variable is called `postValues`, which looks like a name carried over from code that handled posts. It tells a reader nothing about coupon types and could make them think there is a second "post" write somewhere.

I will rename the local to `couponTypeValues` at its declaration and at its single use in `childUpdates.put`. The variable is local to this method, so nothing outside it is affected. The path, the key and the update map stay exactly the same. No new test is needed. Existing behaviour is the thing to keep: the same map still ends up at the same path.